The ImageText custom view reads its XML attributes using hard-coded integer positions into the image_text styleable. If anyone reorders, adds or removes an attribute in that styleable, every read quietly picks up the wrong attribute: a color read as a dimension, the icon taken from the wrong slot, and so on. Attribute reads should stay correct no matter how the styleable is arranged.

Right now the ImageText constructor calls obtainStyledAttributes with R.styleable.image_text and then pulls every value by bare numbers: getDrawable(1) for the icon, 9 for the icon background, 8 for icon padding, 4 for text size, 5 for text padding, 3 for text color, 2 for the text, 7 for icon height and 6 for icon width. A comment even warns that reordering the styleable changes what each read gets. That coupling is the problem. The numbers depend on how aapt lays out the styleable, which can shift when attributes are added or renamed, and nothing flags the mismatch. The view just ends up with wrong sizes or colors.

The fix is to use the generated index constants, such as R.styleable.image_text_src, image_text_iconBackground, image_text_iconPadding, image_text_textSize, image_text_textPadding, image_text_textColor, image_text_text, image_text_iconHeight and image_text_iconWidth. The build regenerates these, so they always match. The warning comment goes away because it no longer applies. Defaults, pixel handling and read order stay the same, and all reads still happen before initViews. Before I switch, I still need to confirm in the attrs resource that each constant names the attribute the hard-coded number meant. A test should inflate ImageText with each attribute set to a distinct value and check that every field gets its own attribute.